The create-link-post view no longer lines up with the link preview view it embeds. It still drives that preview through older setter-style calls and an older name for the call that shows a fetched preview, so this screen is out of step with the preview view's current API and probably no longer compiles. Update the create-link-post view to use the preview view's current API, with no visible change in behaviour: choosing, clearing or restoring a link, showing fetched results, dropping stale results and falling back to a title must all work as they do now.

CreateLinkPostView holds a linkPreviewView and pushes state into it from several places. The postLink setter shows or hides the preview container and calls setUri with the new value, or with null when the link is cleared. The linkTitle setter calls setTitle. The input dialog's confirm path calls setUri. The restore path calls showPreview(uri, null) and then setTitle. The fetch-result handler returns early when the uri no longer matches postLink, then calls showPreview(uri, result), picks a title and calls setTitle. All of these calls use the setter-and-method style, which probably no longer matches how the preview view exposes its state. It now appears to expose uri and title as properties and to call the preview operation bindPreview.

The fix is mechanical. Each setUri becomes an assignment to uri, each setTitle becomes an assignment to title, and each showPreview becomes bindPreview with the same arguments. I am changing only the calls at the boundary and leaving this view's logic alone. The postLink and linkTitle setters, the container visibility toggling, the text colour updates and the dialog flow all stay as they are. I could add small wrapper methods to keep the old names, but that would leave two spellings of the same operation, and this is the only caller I need to fix.

There are two details to check. First, in the result handler the local title is nullable, and the old setTitle accepted it, so the title property on the preview view has to accept null too. I still need to confirm that against its declaration. Second, linkTitle is kept non-null through the existing fallback to an empty string. Order also matters in two places. In the restore path the title must be assigned after bindPreview so that binding a null result does not wipe the title. In the result handler the stale-uri guard must stay ahead of any binding.

A test should confirm four behaviours. Setting postLink shows the container and gives the preview that uri. Clearing postLink hides the container and gives the preview a null uri. A result for a uri other than the current postLink leaves the preview untouched. The title precedence holds: an existing title wins, then a non-blank parsed title, then the localized unnamed text. onLinkPreviewViewChanged should receive that final title.